The remove methods on Services, and on several other data classes, store the list's remove result in a throwaway local variable and then return it. This is needless noise repeated across many generated accessors. Each should return the result directly, with behaviour unchanged, so the classes read more cleanly.

In Services, removeConnectionPoolService, removeLoggingService and removeThreadPoolService each call remove on their backing list. Those lists are _connectionPoolServiceList, _loggingServiceList and _threadPoolServiceList. Each method assigns the boolean to a local named removed and returns it on the next line. The local adds nothing: there is no logging, no check and no later use. Returning the call directly keeps the same semantics. As the existing comment says, only the first element that is equal by the element's equals is removed, and false comes back when nothing matches.

The same pattern appears in Classpath, SourceServiceType, TLXStorageData, CachePolicy and BackupMetaDataDescriptor, so I'm applying the same edit there for consistency. I'm leaving the comments, signatures and javadoc as they are. No new test is strictly needed. An existing or simple test should still show that removing a present element returns true and drops only the first duplicate, and that removing an absent element returns false.